The setup code of the pull-refresh indicator names its locals differently from the other generated components. The current instance is `__instance` and the typed proxy is `__ins`, while the tip component uses `__ins` for the instance and `_ctx` for the proxy. The components should share one naming scheme so they are easier to read and maintain.

In the setup function, `getCurrentInstance()!!` is stored in `__instance`. The proxy is cast to `GenComponentsPullRefreshIndicatorPullRefreshIndicator` and stored in `__ins`, and `renderCache` is read into `_cache`. The tip component's setup is being brought to a shared scheme: `__ins` is the instance, `_ctx` is the proxy and `_cache` is the render cache. Here `__ins` means the proxy instead, so the same name stands for different things in the two components. That is confusing and easy to get wrong when moving code between them. I'll rename the instance to `__ins`, the typed proxy to `_ctx`, and read `_cache` from `__ins.renderCache`. I'll keep `val` and the cast to the component type, since this file already has both.

This is only a rename, so behaviour must not change. The risk is a later use of the old `__ins` inside the returned render lambda that expects the proxy. After the rename that use would silently refer to the instance, or fail to compile against the proxy type. I need to check the rest of this setup for any remaining references to `__instance` or `__ins`. A render test showing the indicator's `text` and `app-loading` still appear is enough.